The comments in TutorialActivity and its ImageAdapter still say the static block registers native implementations and that a "native prologue" runs before the superclass constructor. None of this code is native any more, so the comments mislead readers and should match the actual behaviour.

The static block in TutorialActivity calls System.loadLibrary("eporwjyzuu") and then Loader.l(-1495055192). The comment above it says this registers the class's native implementations. The constructors of TutorialActivity and ImageAdapter delegate through the $eporwjyzuu$ helpers, which unpack an Object[] and assign fields such as imgs and mInflater in Java. As far as I can tell, Loader.l has nothing left to register, so calling that prologue "native" is wrong.

I am only changing comments. I leave the loadLibrary call and the Loader.l call as they are, and in the same order, because class initialization still depends on the library loading. Removing or reordering them would be a separate, riskier change. The sibling activities need the same rewording, and the mfjava classes, which only call System.loadLibrary without Loader.l, need similar rewording so the wording stays consistent. Nothing changes at runtime, so no behavioural test applies. A build check that the project still compiles is enough.